Several dialogs built from a fragment's activity, for example the game-type selection dialog and the bid summary dialog in AddBidClickListener, pass the activity through a redundant cast to Context. This is noise that hides intent and trips lint. The dialog code should read cleanly while behaving exactly as it does now.

In AddBidClickListener, both the game-type selection dialog and the bid-submit summary dialog take the FragmentActivity from fragment.getActivity(), check it for null, and then build a Dialog from it after an explicit (Context) cast. A FragmentActivity is already a Context, so the cast does nothing. It only adds clutter and invites the question of why it is there. The same pattern appears in AddBidDialogButtonListener for the insufficient-balance dialog, so I'll clean that up too. Other listeners probably build dialogs the same way and need a look.

The fix is to pass the activity straight to the Dialog constructor. I'm not switching to requireActivity() or changing how the context is obtained, because the existing null check guards against a detached fragment and should stay. Once the cast is gone, the Context import may become unused and can go. The behaviour doesn't change, so there's nothing new to test. Existing UI checks that these dialogs still open and inflate their layouts are enough.